The coroutine lambda classes, such as FlowRetrySuspendLambda and its siblings, still rely on the opaque aliases by4, uuc.a and ib2. They stand for the standard two-argument function type, Unit and the coroutine scope. Readers cannot tell what these classes implement or pass. They should use the standard Kotlin and kotlinx types directly, with behaviour unchanged.

FlowRetrySuspendLambda extends z0c(2, continuation) and implements by4. Its invoke casts p1 to qlc, creates a fresh instance and calls invokeSuspend(uuc.a). Sibling classes use the same shape. by4 acts as the two-argument invoke contract, so I replace it with Function2<Any?, Any?, Any?>. That also means the array parameter in CoroutineTask2 becomes Array<Function2<...>>. uuc.a is the value passed in and returned as the unit result, so Unit replaces it.

In the other classes I also swap the ib2 scope casts for kotlinx CoroutineScope and add the import. In this file the scope cast is to qlc, and it is unclear whether qlc is the same thing, so I leave it alone rather than guess. Comments that mention uuc.a change with the code. The remaining call sites of by4, uuc.a and ib2 in files I have not touched still need a look. A test should confirm that invoke still returns invokeSuspend's result, or COROUTINE_SUSPENDED for the variants that always hand that back, and that a normal body completion yields Unit.